The action classes still refer to the application UI and messages helpers by their old names: the icon type enum inside IconFactory, Translator.literal for tooltips and labels, ErrorHandler for dialogs, and LocalizedText for stored messages. Those helpers are being renamed project-wide. Every action, including the ancestors maintenance action, needs to build and behave exactly as before against the renamed API: same name, tooltip, icon, command and accelerator.

The ancestors maintenance action's constructor does six things. It sets an EllipsisMessage as its name. It takes its tooltip from Translator.literal("Action|Maintenance|Ancestors"). It picks its icon with IconType.ANCESTOR_TREE, which is imported as a nested type of IconFactory. Then it sets the command string and looks up its accelerator in the settings. The shared helpers are now Literals, which supplies literal(...), and IconLibrary with its nested IconName enum. That means this file needs its imports and its two call sites changed. Key strings, constant names and everything else stay the same. Sibling actions use the same pattern. PerFieldAction, KinshipAction, MarkAsDeceasedAction and VersionWarningAction switch to IconLibrary.IconName and Literals.literal. Where they also use ErrorHandler or LocalizedText, those become MessageDialogs and Translatable.

Here I keep the file's existing style of importing the nested IconName directly. I do not qualify it as IconLibrary.IconName the way some siblings do, because the aim is a pure rename and restyling adds nothing. The other actions that are not yet updated probably still need the same treatment. Plain compilation is the main check. A light test should confirm that the action's tooltip and icon still resolve to "Action|Maintenance|Ancestors" and ANCESTOR_TREE.